UI tests fail now and then on busy machines. A test takes the screen right after an action and checks that some text is there. Data from the cloud can arrive after that moment, so the check fails even though the app works. Finding views also gives up too early. Tests should wait a reasonable while for the expected text before failing, and should show the screen when they do fail.

Today `find` polls the windows until a deadline taken from the `host.find` system property, which defaults to 10000 ms. Text checks get no waiting at all. Tests call `screen()` without retrying and assert on a `contains`, so a list or a message that background threads fill after the tap is simply missed. On a loaded machine 10 seconds is also too short for `find`, so I am raising its default to 60000 ms.

For text I want a helper on Driver shaped like `find`. It reads `screen()`, returns that string once every given text is in it, and otherwise sleeps 200 ms, calls `settle()` and tries again. It takes the same `host.find` deadline. Past the deadline, or on interrupt, it throws an AssertionError carrying the last screen, so a failure still shows what was visible. Returning the screen lets callers make negative checks, such as "Home is not shown", against the same snapshot that passed. Those absence checks must not wait themselves, because waiting would only prove that something is missing by timing out. Some of the checks in DashboardTest, SystemTest and DetailOtherTest that look for text after an action switch to the helper.